In LampViewModel, the white-color and switch-state paths turn the lamp to white or switch it, and they update the device's switch state through an explicit setter call. That no longer fits how the Device entity exposes switchState as a property. The lamp control code should set switchState the same way the rest of the module does, so it stays consistent with Device and keeps compiling as that entity evolves.

In LampViewModel, three places write the switch state before they send a command. The first is the white branch of the color-setting path, when color == Color.WHITE. The second is setLampWhiteColor. The third is the method that writes "02" via updateByswitchState and then sends "FF" through controlDeviceSwitch. All three call mDevice?.setSwitchState(...) with "01" or "FF". The Device entity is meant to be used from Kotlin as a property, the same way other callers use fields like gatewayId and zigbeeMac. The explicit setter call is out of step with that. It probably breaks if Device stops exposing a Java-style setter.

I'll switch each call to property assignment, mDevice?.switchState = "01" or "FF". The values stay the same, and so do the null-safe receiver and the command calls that follow, controlDeviceSwitchWhite and controlDeviceSwitch. Behaviour shouldn't change. Other call sites of setSwitchState elsewhere in the project still need a look. A test should confirm that the white path sends "01" and the switch path sends "FF" on the device passed to the repo.